In the satellite compass view's drawing loop, the local variable that holds each satellite's azimuth converted to radians is named `sWidth`. That name says nothing about what the value is and misleads readers. Give it a name that says it is the azimuth angle, with drawing behaviour left exactly as it is.

In the loop over `satellites.values()`, `sWidth` is computed as 3.14 times `satInf.azimuth` over 180, minus 1.57. That is the azimuth in radians, shifted a quarter turn so 0 points up. The value then feeds `Math.cos` and `Math.sin` to place the satellite, using a distance that shrinks with elevation. The name suggests a width, which the surrounding comment contradicts. I'll rename it to `azimuthAngle` and update its two uses in the x and y expressions.

This is a pure rename. The approximate constants 3.14 and 1.57 stay, and so do the elevation scaling and the int casts, so pixel positions are unchanged. Swapping in `Math.PI` or `Math.toRadians` would shift the results slightly, so that belongs in a separate change. The variable is local to the loop body, so nothing else needs editing. No new test is needed beyond confirming the class compiles and drawn positions match.